When a user copies an inventory order from its detail screen, saves it, and then backs out through the order list and the forms to the detail, the forms are rebuilt. A new inventory order should then start with no lines. Instead, the copied order's lines come back into the cart. The user gets a stale, prefilled order when they expect a fresh one.

Right now the form's refresh path calls itemService.setTierCode(orderMode) every time it runs, and that happens before buildSheetRows. In copy or edit mode, this setter is probably what makes the build import the source order's lines into the cart. The form's view is built again whenever the form comes back onto the screen, including after a save has emptied the cart. So on the way back from the order list, the copied lines are imported a second time. I will keep a per-fragment flag, orderLinesImported. The first build passes orderMode, and every later build passes an empty string, so the import happens once per opening. I chose this over clearing orderMode after the save, because the other setters and the update/fresh branching may still read orderMode, and the fragment itself tracks how long an opening lasts. I still need to check that an empty tier code means "no import" and has no other effect on pricing.

The paidCopy test will then go further than the saved order #2. It will press back up to 9 times until the "Sales Order Detail" screen is shown, open the sales or inventory order form again, and assert that the quantities for "Ball Pen Blue" and "LED Bulb 9W" are empty. After that, it will check the order list row as before.